The camera preview breaks in two cases. On a device with only one camera and no back-facing one, setup defaults to camera index 1, which does not exist, so opening the camera fails. Also, setup swaps the stored preview width and height for portrait use. When setup runs again on the same parameters, such as after the surface changes, the already-swapped values go to the camera as the preview size and the dimensions flip. The preview should open on single-camera devices and keep correct dimensions across repeated setups.

Setup first looks for a back-facing camera, starting from a default cameraId of 1. If no camera reports back-facing, that default is used, which fails when Camera.getNumberOfCameras() returns 1. I'll make the default depend on the count: 1 when there is more than one camera, otherwise 0. The loop that looks for the back camera stays as it is.

The bigger problem is the swap. After setPreviewSize, the code swaps cameraParams.previewWidth and previewHeight so the layout math works in portrait. It writes that swap back into the shared cameraParams. So the next setup reads portrait dimensions, where the camera expects landscape ones. One option is to stop changing cameraParams and use local variables for the layout values. But other code probably reads cameraParams expecting the swapped values, and I haven't checked every reader. The smaller fix is to track the state. A previewSwapped flag is set right after the swap. Before the next setPreviewSize, if the flag is set, I swap the values back and clear it. The undo sits after the matched-size selection and before setPreviewSize.

Callers can replace the whole object through setupCameraParams, and new params arrive unswapped, so that method must reset the flag to false. Otherwise the first setup would wrongly swap fresh values. A test should run setup twice in a row and check that both calls pass the same landscape size to setPreviewSize. It should also check that calling setupCameraParams between setups does not swap the new values, and that a single-camera device with no back camera opens camera 0.